The generated view binding classes, including the card-with-details-and-badges binding, put an explicit type cast on every child view lookup, even though the lookup helper probably already returns the caller's type. These casts are noise, can draw redundant-cast warnings, and make the bind code harder to read. The lookups should read cleanly without the casts. Every binding must behave as before: each view is found by the same id, in the same order, with the same missing-view handling.

Today the bind method looks up each child in a fixed order: primary_badge, secondary_badge, card_details, image, image_view, progress_bar, and finally tertiary_badge, which is exposed as the field `badge`. Each lookup is written as `(Badge) ViewBindings.findChildViewById(rootView, id)` or the matching cast for the other types. On null it breaks out of the `missingId` block, and `id` records which lookup failed. The casts are probably redundant because `findChildViewById` is generic over the view type, so the assignment already fixes the type. I plan to drop the casts and keep the declared local types, ids, order and null checks exactly as they are. I do not want to change the helper's signature or add wrapper methods, since the other binding classes use the same pattern and need the same mechanical cleanup.

The subtle point is the type check. Other bindings have comments saying a view of the wrong type under an id fails the cast and does not return null. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong type should still throw ClassCastException at the same lookup. I should confirm the helper really is generic, since without that the code will not compile. A test should pin down three things: a normal bind fills every field, a missing id still reports the first absent view, and a view of the wrong type under an id still throws.